The scene-graph types this screen and its neighbours rely on carry names that say nothing, such as e_2, d_2, g_2, a_2, f_2 and i_2. Reading any UI code means working out from usage which one is a container, an image, a text label, an action factory, an easing curve or a touch setting. A few widget and font helpers have similarly unclear names. We want these types and helpers to have descriptive names everywhere they are used, with no change to layout, animation timing or input behaviour, so UI code can be read and changed without guesswork.

In this screen, root and itemPanel are declared as e_2 and get children through z0. goldIcon, startPanel, targetPanel, priceIcon and the tick are d_2 images. timerLabel, medalLabel and amountLabel are g_2. Every animation is built from static calls on w3.a_2, with easing values from q3.f_2, and showTick sets v3.i_2.disabled through q0. From how they are used, these are plainly a group, an image, a label, an action factory, an interpolation holder and a touchable enum. The names themselves tell a reader none of that, which is the whole problem.

Java has no type aliases, so a comment or a local wrapper would not help much. Wrapping each type would add a layer of indirection over every call and would still leave the bare names in the field declarations and imports. Renaming the classes in their packages fixes it in one place, and every user then reads as Group, Image, Label, Actions, Interpolation and Touchable.

The trap is that simple names repeat across packages. q3.f_2 is an interpolation, but v3.f_2 is the input event passed to a click listener elsewhere. a_2 and the other short names recur in more than one package too. So I have to rename by fully qualified name, one package at a time, and never by search-and-replace on the short name. Places that use qualified references inline, like w3.a_2 or x3.g_2 written out in full, need the same treatment as imported ones.

I am deliberately not renaming the one-letter methods on these types: k, W, i0, l0, f0, q0, K, M, y, I and z0. The action factory's C, q, p, j, y, E, A, f, l and h stay as they are too. Their meaning is less certain, and changing them is a separate step. Here only the type names change, so the animation chains keep their exact shape and constants. That covers the 1.25-second delay and move-plus-fade in animateItem, and the 0.2 / 1 / 0.25-second tick sequence. It also covers the 0.25-second action each item panel gets in buildItems and the repeating one-second collectNext loop on timerLabel.

Some helper names are also unclear, and I am changing those at the same time. In buildHeader the medal label comes from WidgetFactory.createFontLabel with Fonts.secondary, and it becomes newLabel with Fonts.font2. Every other caller of the renamed helpers has to move in step, or the build breaks. The level-complete screen is one example: it currently calls createSprite and createEffect. Every file that imports the old type names needs its imports and declarations updated too, including the achievement, shop and level-complete screens. The shop's classes that extend o_2 and e_2 become Table and Group. I still need to check the whole project for leftover references, reflective lookups or serialized class names before calling it done.

Compiling the project is the main check, since a missed rename fails loudly. On behaviour, a test should pin that nothing moved. After animateItem runs, the panel ends up hidden once the 2.5-second sequence finishes. The tick from showTick stays disabled for touch and ends hidden after its sequence. The medal label still starts at the level's gold time. startCollect still calls collectNext once per second.